The PDF-preview result handlers check `resultCode == 0` as a bare literal, which hides that they are reacting to the preview being cancelled. The condition should name the Android constant for "cancelled" so readers see the intent. The behaviour must not change.

In MultipleThermoExportFragment.onActivityResult, the branch for request code 10, the PDF preview started in handleShareFileCreated, compares resultCode against 0. On Android, 0 is the value of Activity.RESULT_CANCELED. So the code already means "when the user backs out of the preview, email the PDF at filePath named after currentProject". The bare literal makes that hard to see and invites someone to "fix" it to RESULT_OK. I'll keep the comparison and replace the number with Activity.RESULT_CANCELED. That needs an android.app.Activity import, since the class extends DialogFragment.

RetrieveCustomerData.onActivityResult has the same check, so I'll change it there too for consistency. Its Activity import still needs a look. The literal 10 stays for now; pulling it into a shared constant would be a separate step. The compiled value is identical, so a test would only confirm that a cancelled result with a non-null filePath still triggers exportPdfViaMail, and that a null filePath does nothing.